The Glide download listener in GlideUtil.saveImgToLocal has callback parameters named o, p and b. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should get descriptive names, and nothing about how the code behaves should change.

In saveImgToLocal, a RequestListener<File> is attached to a downloadOnly request. onLoadFailed just returns false. onResourceReady stores the file's absolute path under "adPath" through SharePreferenceUtil.put and also returns false. Both overrides name their parameters o, p and b, which hides what they are: the request model, the target and the first-resource flag. I want to rename them to model, target and isFirstResource to match what Glide's RequestListener interface means by each one. The glideException, file and dataSource names are already clear, so they stay as they are.

This is a rename of parameters only. The signatures, the return values and the body do not change, so nothing calls these names by their old spelling. None of the renamed parameters is used in either body, so nothing else in the method needs updating, and no other file depends on local parameter names. A test would only need to confirm that the path still gets saved under "adPath" once the download succeeds.